The network model classes, ReceiveResult among them, carry their JSON field-name annotations from an unclear `w6.b_2` type. The API client code isn't readable or maintainable that way. The models should use the standard Gson annotation so that JSON key mapping is explicit and recognizable.

ReceiveResult maps its four properties to the JSON keys "status", "message", "take_photo" and "list" through an annotation imported as `w6.b_2`. The name is unclear, and nothing about it tells a reader that it names a serialized field. The other model classes in this package use the same import. The service interface uses similarly opaque names for its HTTP annotations and call type. So the fix is to switch every model to Gson's SerializedName and the service to the real Retrofit and OkHttp types together. Fixing one model and leaving the rest would keep the codebase inconsistent.

The key strings must stay exactly as they are. "take_photo" in particular maps to shouldTakePhoto, so a typo here would silently leave the flag at false. The KDoc says message and list are non-null. Gson doesn't enforce that, so a payload missing those keys could still produce nulls. A deserialization test should pin down the key mapping, including take_photo and a nested ReceiveListItem entry. I still need to check that Gson is a declared dependency.